When the questions service is started again while it is already running, for example after a restart or with a new next-appear time, the countdowns from earlier starts seem to stay alive alongside the new one. The questions can then open on a stale schedule, or open twice. Each start should replace whatever countdown is pending, so only the latest schedule decides when the math questions appear.

The foreground service probably sets up a fresh countdown every time onStartCommand runs and never cancels the one before it, so the countdowns stack. I need to confirm that in the service. The tempting shortcut is to skip scheduling when a countdown already exists. I won't take it, because a restart usually carries a changed nextAppear, and that newer time has to win. So each start should drop every pending task first and then schedule from the current preferences.

The test should cover three cases. First, a start 150 seconds out followed by a restart ten minutes out: nothing opens at five minutes, and MathQuestions opens by eleven. Second, a restart whose time has already passed: the questions open at once and nothing follows in the next 15 minutes, so the immediate path must not leave a timer behind. Third, a pro user with numOfProblemsAppeared at 3 and nextAppear 150 minutes away: a second start 30 minutes in restarts the parent delay. Nothing should open 45 minutes after that second start, and the questions should open 15 minutes later, probably once the full delay since the second start has run out.